The cache-clearing task calls `f_2.i(...)` to drop the cached token and customer-service id. Nobody reading it can tell what that call does. The same unclear helper names are used throughout the app for disk cache, activity and ROM checks. The task should say plainly what it removes, with no change in behaviour.

Right now `CacheClearTask.run()` grabs `AppSession.INSTANCE` and then calls `f_2.i` with "KEY_CACHE_TOKEN" and with "CACHE_CUSTOMER_SERVICE_ID". Elsewhere the same class is used through `f_2.e`, `f_2.d`, `f_2.h` and `f_2.g`, and `f_2.e` and `f_2.h` read and write the same keys. So `f_2` is the disk-cache static helper, and `i` is very probably its remove operation. I'm switching to `CacheDiskStaticUtils.remove`, since the other files are moving to `CacheDiskStaticUtils.getString`, `put` and `getSerializable`. Spelling out a real library name is clearer than wrapping `f_2` in a local alias. I'm keeping the unused `appSession` local. It may force `AppSession` to initialize first, and I don't want to risk changing ordering.

The keys have to stay exactly the same, because `AppSession` reads the token and `PageActivity`/`BaseBindingActivity` read the service id under those names. A test should check that after `run()` both entries read back as null, and that running it twice is harmless, which matches the stateless INSTANCE comment. I still need to check that no other `f_2` callers remain.